The dialog click listener for the Nest thermostat hold time does not compile against the current details fragment. It references a state view and a hold-duration setter that the fragment does not expose. Picking a hold time should update the state label, record the chosen device's duration, and refresh the device details.

Today SelectionClickListener.onClick writes the chosen option from timeOptions into fragment.ecobeeStateView. It then calls fragment.setHoldDuration with the durationValue() of the selected device in the host activity's nestDevices. The fragment has no ecobeeStateView; its label is ecobeeStateText. The hold duration is a Kotlin property, holdDuration. Those fields, along with timeOptions and selectedPosition, are being made non-private on the fragment, so the listener should use ecobeeStateText and assign holdDuration directly. Keeping a Java-style setter call would only work if the fragment also gained an explicit method, and plain property assignment is the idiomatic Kotlin form.

The cast to SmartHomeMediateThermostatActivityKotlin stays, as does its comment about throwing when hosted elsewhere. nestDevices on that activity is becoming a public @JvmField, so the access compiles. The `!!` on ecobeeStateText and timeOptions still throw if the views or options are unset, and I leave that behaviour alone. A test should check that a click sets the label text to timeOptions[selectedPosition], sets holdDuration to that device's durationValue(), and calls showDeviceDetails with the same position.